Several response handlers in the API request class use local variable names that say the wrong thing. In the sales-line handling, the found Item and UnitOfMeasure are called itemQuery and uomQuery, though they are resolved objects and not queries. In the paged id-list handlers, the parsed responseBody JSON object is called array. In the check-updates handler it is called items, which clashes with the "items" array read from it. These names make the filtering and paging logic harder to read and review. Please rename them to describe what they hold, with behaviour left exactly as it is.

The sales-line handler goes through each SalesLine in the response. For each line it looks up the local Item with Item.getItemQuery(...).findFirst() and the UnitOfMeasure with a realm where-query on "id" plus findFirst(). The results go into itemQuery and uomQuery, but by that point they are either a found object or null, not a query. The later checks read as "itemQuery != null" and "itemQuery.objBaseUnitOfMeasure?.code", which suggests a query object is being checked or dereferenced. I rename them to item and unitOfMeasure so the base-unit filtering condition reads naturally.

The paging handlers share one pattern across the popular, popular-filtered, recommended, recommended-filtered, missed-item and best-sellers endpoints. Each takes it.getJSONObject("responseBody") into a value called array and reads hasNextPage and pageNumber from it. That value is a JSONObject, so array misleads. In the check-updates handler the same object is called items and then has getJSONArray("items") called on it, which is confusing. I name all of these responseBody, since that is the key they come from and the object they are.

This could also be done by pulling the repeated paging parsing into a shared helper, or by merging the two nearly identical parent and top-level branches of the sales-line filter. I am keeping to pure renames. A helper would change structure across six handlers that each use a different TypeToken. Merging the branches would touch the parent-line rule, where a child line is kept only if its parent is in the same response and the parent's item exists locally. A rename-only change is easy to check and carries no change in behaviour.

There are shadowing points to watch. Inside the lambda, the new item local sits next to it.item, a property of the SalesLine. Those are different scopes, so "it.item = item" is unambiguous. The new unitOfMeasure local sits next to it.unitOfMeasure in the same way. In the parent branch the inner lambda parameter is line, so nothing collides there. In the paging handlers, responseBody as a local is different from baseResponse.responseBody, which is still reached through baseResponse for the Gson items parse, so both stay distinct. The renamed variables must also replace every use inside the long boolean conditions. Any leftover itemQuery would fail to compile, which is a useful check.

Behaviour has to stay identical. The !! on Utils.appSetting?.baseUnitOfMeasureSalesAllowed still throws if settings are not loaded. getBoolean and getInt still throw on missing fields. The println log text in check-updates now interpolates the renamed variable, but it prints the same object. No other files reference these locals, so nothing else needs to change.

For tests, existing behaviour is what needs pinning. With base-unit sales disallowed, a line in the base unit PCS is dropped when the item's sales unit differs, and a BOX line is kept. A child line whose parent is absent from the response is dropped. Top-level lines with a missing item or unit are dropped. For a paging response, hasNextPage and pageNumber are still read correctly. Running these before and after the rename should give the same results.